Every Robolectric test class in the SDK tests declares its own runner and sets up the same environment on its own. That setup drifts between classes and has to be repeated in every new test. The tests should instead share one common base for runner and environment setup, so configuration stays consistent and new tests stay short.

Right now ImagePickerTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its siblings (AudioRecorderTest, AccessorTest, LocalNotificationTest, MainActivityTest) follow the same pattern. New tests such as the ControlActivity and WeChat share tests need shared helpers like waitForConfig, waitFor and a SERVER constant. A common base class, SdkTestBase, can hold those helpers and the runner annotation, because JUnit's @RunWith is inherited by subclasses. Repeating the annotation and helpers in each class is the alternative, and it is exactly what causes the drift.

For ImagePickerTest I drop the RunWith and RobolectricTestRunner imports and the annotation, import com.lanredex.SdkTestBase, and extend it. I keep @GraphicsMode(NATIVE) on the class, since only this test needs it. I still need to check that SdkTestBase actually carries @RunWith and that its setup doesn't clash with this class's @Before. The existing image-pick tests should keep passing unchanged under the base.